The drag layer's fling-to-delete, drop-to-target and action bar show/hide animations are built on two helper types, `ft` and `gg`. Their names say nothing, and their methods are overloaded single letters (`a`, `b`), so nobody can tell what a call like `anim.b(300L)` does without digging. The theming screen's pane slide uses the same helpers. I want these animations written against the platform's standard property animation API. They should look and behave exactly as they do now: the same properties, durations, interpolators and end listeners. The point is code that can be read and maintained.

Right now `DragLayer` builds its animations with two unclear types. `ft` is used as a grouping set. Judging by use, `ft.a(...)` with several animators plays them together, `ft.b(long)` sets a duration, `ft.a(Interpolator)` sets an interpolator, `ft.a(listener)` attaches a listener, and a bare `ft.a()` starts it. `gg.a(view, "prop", float[])` looks like a float property animator factory. The instance `gg` carries the same `b`/`a` chain, and `gg.b(300L).a(interpolator)` suggests `b` returns the animator so the calls can chain. All the meaning lives in argument types and position, and that is the whole problem. The behaviour is probably fine. Nobody can read it.

The fix is to use `android.animation.AnimatorSet` and `ObjectAnimator` directly. The call shapes match almost one for one: `playTogether`, `setDuration`, `setInterpolator`, `addListener`, `start`, and `ObjectAnimator.ofFloat` for the factory. I could rename the helper methods instead, or add a small wrapper. But the helpers already look like a thin copy of the platform API, so another layer on top buys nothing. `ObjectAnimator.setDuration` returns the `ObjectAnimator`, so the chained `setDuration(300L).setInterpolator(...)` in `hideActionBar` and `showActionBar` still compiles.

The values must not move. The fling-delete animation runs 300 ms with `DecelerateInterpolator(2.5f)`, animates x and y from the grab position to the target rect, and ends with `DropEndListener`. `animateToTarget` runs 200 ms, animates x, y, scaleX and scaleY (1 to 0.2), and ends with `FlingEndListener`. The action bar runs 300 ms on `translationY`, with `AccelerateInterpolator(2.5f)` on hide plus `ActionBarHideListener`, and `DecelerateInterpolator(2.5f)` on show with no listener. The ordering around `start()` also stays. The view is made visible and the hardware layer is set and built before the animation begins.

The main edge case is the listener classes. `DropEndListener`, `FlingEndListener`, `ActionBarHideListener`, and in the theming activity `PaneSlideOutListener` and `PaneSlideInListener`, are currently passed to the helper's listener method. They probably implement a listener interface from the same unclear package. For `addListener` on the platform types they must implement `Animator.AnimatorListener` or extend `AnimatorListenerAdapter`, and their callback signatures must take `android.animation.Animator`. I still need to check how each one is declared and change it. The other thing is API level. `android.animation` needs API 11, so I need to confirm the project's minimum SDK allows it. The existing `ViewAnimationUtils.setLayerType` call with `View.LAYER_TYPE_HARDWARE` may be a compatibility shim, and that hints that older devices were a concern.

Other code has to move as well. `ThemingActivity` imports `org.adw.launcherlib.ft` and `gg` for its two pane slides (350 ms, `DecelerateInterpolator(2)`), and those imports come out. Any other caller of `ft` and `gg` needs the same treatment before the helpers can be deleted, which means searching the project for both names. `DragLayer` gains imports for `AnimatorSet` and `ObjectAnimator`.

Testing is mostly behavioural. Flinging an item onto the delete target should still glide it to the target rect in about 300 ms and fire the drop-end handling. Dropping onto a target should still shrink the item to 0.2 scale in 200 ms and fire `FlingEndListener`. Hiding the action bar should slide it up and run the hide listener's cleanup, and showing it should slide it down. In theming, selecting and deselecting should still slide the panes and toggle visibility at the end. An instrumentation test could assert that the end listener fires and that the final view state is right, for example that `translationY` equals minus the bar height after hiding.